The template list adapter loads each template's cover through a chain of single-letter Glide calls that nobody can read or safely change. The cover loading should read as ordinary, named Glide calls. It should behave the same as today: load as a bitmap, skip the memory cache, cache the source on disk, and show the result in the preview image.

Right now getView takes the template's cover URL and passes it through com.bumptech.glide.i.b(AppUtils.getContext()), then .a(cover), .h(), .a(true), .a(DiskCacheStrategy.SOURCE) and finally .a(holder.previewImg). The names say nothing, and several overloads share the name a, so a small mistake is easy to make. Going by the argument types and by the same calls in the other adapters, I read them as with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy and into. I am rewriting the chain with those names in the same order and with the same arguments, so nothing should change at runtime.

The one real change is the context. I am passing AppUtils.getApplication() instead of AppUtils.getContext(), to match WorkListAdapter, CollectAdapter and PayCheckDialog. That probably gives the same application-wide context, but I still need to check what getContext returns. RenderingVideoAdapter, WorkListAdapter, CollectAdapter, PayCheckDialog and AnchorRecyclerAdapter use the same kind of chains and need the same rewrite. A test should confirm that the cover still loads into previewImg as a bitmap, with the memory cache skipped and the source cached on disk.